When a freshly created necklace filter receives its first valid metadata frame, the necklace shift and the left and right neck points are not reliably handed to the filter, because the filter holds no storage for them until something else supplies it. A valid frame should always carry these values through, so that the overlay is positioned correctly from the very first frame.

Today the filter declares `necklaceShift`, `neckLeftPoint_` and `neckRightPoint_` as plain array fields with no initializer. That leaves them null on a new instance. `pnpMatrix`, `normalMatrix` and `normalPnpMatrix`, by contrast, are allocated to 16 floats. The valid-frame path calls `copyArray(data.necklace_shift, this.necklaceShift, 2)`, and the existing comment admits the destination must already hold two floats. `bindMaterial` also reads the shift in both shading paths, so a null target breaks the first frame. The neck points very probably have the same problem wherever they are copied in.

The simplest fix follows the matrix fields: allocate each of the three arrays to two floats at declaration. Having `copyArray` allocate on demand, or reallocating inside `SetNecklaceMetadata`, would spread the sizing logic around and still leave `bindMaterial` exposed before any frame arrives. I will also cut the comment down, since its warning no longer applies. The test should build a filter and a valid `LiveNecklaceMetadata` with a nonzero shift and neck-point coordinates. It then checks that `hasOverlay` is set and that all three arrays hold exactly the copied two-element values.